The town-level tests each build the same world by hand before they can test anything. That means installing the popup harness, logging in player 42, recording server calls, setting the update URL, opening a fresh game database, clearing generator boosts, and rigging a HUD with a doober group and silent sounds. Each test also undoes some of this in its own teardown. The copies drift: some forget to reset shared state, and a new building-production test would need yet another copy. Setting up a home town, its doober HUD and a placed, drawable building should each take one call, and shared state should always be reset afterwards.

Right now NewCitizenTest's setUp does all the wiring itself. It installs PopupTestSupport, puts "42" under kiwi_user_id_007 in preferences and sets the user id, and records server calls into sent. It then sets ServerConfig.UPDATE_ASSET_URL, opens the game database, loads the market and installs assets. It gives GeneratorBoostModel.userGeneratorBoostMap an empty map and allocates a Town as gameStage. Then it allocates a TownTapTest.HudStage, sets its dooberGroup and makes it the uiStage, and allocates a silent sound manager into SharedConfig. tearDown then nulls the sound manager and the boost map by hand. TradeRouteTest repeats the login-and-database part, and UserResourcesTest has its own variant. Each test resets only the statics it happens to remember, which is how leaks between test classes creep in.

I want to pull the common town setup into PopupTestSupport, so that any test needing a logged-in player in a home town makes a single installTown(sent) call. It also sets the activity URL and a default FluidStage as gameStage. The doober HUD with its sound manager goes into a second call, installDooberHud, because not every town test needs it. The cleanup moves into PopupTestSupport.uninstall: it nulls userGeneratorBoostMap and userBoostFeatureMetaDataMap, sets KiwiGame.isNeighborVillage back to false, and clears SharedConfig.soundManager. After that, tests cannot forget these resets. NewCitizenTest's tearDown keeps only Citizen.disposeOnFinish, which is specific to citizens.

I considered putting this in a JUnit rule or a shared base class. PopupTestSupport is already the place tests call for install, allocate, set and loadMarket, so adding static helpers there matches how the tests are written. Market loading stays out of installTown on purpose, because each test owns its market rows. The order inside NewCitizenTest matters. installTown sets a FluidStage first, and this test then replaces it with a Town, so the Town assignment has to come after installTown. loadMarket still runs before installAssets, as it does today.

Placing a building also has boilerplate. Both citizen tests call placedActor with AssetHelper.getAsset("cabin") and AssetHelper.getAssetState(21), then set lvl to 1 on the userAsset with reflection. The rent test also gives the cabin a parent Group and an empty assetDrawables map so it can be drawn. I plan to let placedActor take the asset id and state id directly and probably set the level to 1 itself, since both tests did that by hand. A separate drawn(...) wrapper will add the parent and drawables, so only the test that needs a drawable cabin pays for it. I still need to check that no other caller of placedActor relied on passing its own Asset objects or on a level other than 1.

Once this is done, NewCitizenTest no longer imports Group, ServerConfig, SharedConfig or the GeneratorBoost types. TradeRouteTest switches to installTown, and UserResourcesTest moves to a player-level install helper. The new BuildingProductionTest can then start from the same one-line setup. Because installTown now also sets UPDATE_ASSET_ACTIVITY_URL and a default gameStage, I should check that the migrated tests don't rely on those being unset.

The existing assertions should pass unchanged. After afterStateTransition from state 21, the cabin has a producedCitizenActor. At load, initializeStateTransitions puts the citizen on the cabin's base primary tile. If any leaked static breaks a later test class, that shows the new uninstall resets are incomplete. Running the town test classes together in one JVM is the real check that isolation holds.